On the section map, each item's point should be drawn with its own marker image. Today the markers apparently don't get those images, even though an image is added to the style for every item. The map should show every item with its matching marker, and a selected marker should still grow as it does now.

While this part of the code is open, a few confusing local names should be cleared up so the feature-building and click code reads correctly. These are a lambda value that hides an outer variable and single objects or lists named as the wrong kind of thing. Nothing else should change.

The map logic walks the first staff entry's items. For each item with coordinates it builds a JsonObject with the title, the guid as a string, a subtitle text and a thumbnail or "icon_<drawableRes>" value. It wraps that in a Feature at the point and collects the features into `featureCollection`, which becomes the `GeoJsonSource`. For every item it also registers a style image named "map-marker-${item.guid}". `setUpSymbolLayer` is meant to pick that image per feature by joining the literal "map-marker-" with the feature's guid property.

The fault is in that expression. It calls `get("PROPERTY_GUID")` with a quoted string and not the `PROPERTY_GUID` constant that the features are written with. So the layer looks up a property literally named "PROPERTY_GUID". Unless the constant happens to hold exactly that text, which I doubt, the lookup finds nothing. The resulting image name matches none of the registered "map-marker-…" images, so the markers are missing their icons. The fix is to pass the constant, the same key used in `addProperty`. The stored value is `item.guid.toString()`, and the image name uses the same guid in a string template, so the two names should then line up. The `iconSize` expression already uses `get(PROPERTY_SELECTED)` with the constant, so using the constant here matches the rest of the layer.

I could instead rename the stored property to match the quoted string. That would spread a magic string where a constant already exists, and other code reads the guid through `PROPERTY_GUID`: the comment mentions the selection key, `addBubble` and `handleClickBubble`. Keeping the constant as the one source of the key is the smaller and safer move.

The other edits in this file are naming only, and I want them to stay that way. In the zip observer the destructured `(staffLd, gpxPath)` hides the outer `staffLd` LiveData, which invites a compiler warning and confusion, so the value becomes `staff`. The per-item JsonObject is called `feature` but it is the property bag handed to `Feature.fromGeometry`, so `properties` says what it is. The query result in the click handler is a list, so `features` fits it better. `this.featureCollection` loses its redundant qualifier; there is no local of that name in the function, so the field is still the one assigned and passed to the source. None of these alter behaviour. Bubbles are still tested before markers, and `handleClickBubble` still gets the first hit.

The same kind of tidying runs through neighbouring fragments: `AdvancedMapFragment`, `ProfileFragment`, `MapBoxMapInfoFragment` and `BaseFragment`. I keep those renames mechanical too. In `AdvancedMapFragment` the safe-calls on map entries are dropped, which is only valid because entries from a map are non-null; I should confirm the value type of `geojsonUrlMap` is non-nullable before relying on `it.value.geojsonData`.

For testing, the key check is that the symbol layer's `iconImage` expression reads the same property key the features are written with. Ideally that means building a feature the way the logic does and checking that evaluating the concatenation gives "map-marker-<guid>", the name passed to `addImage`. A manual or instrumented check should confirm that each item shows its own marker, that a selected marker is scaled by the `iconSize` match, and that tapping a bubble still opens the detail while tapping a marker reselects.